When a user taps draw on the new-user red packet, MainActivityTest only checks that the income dialog appears. It does not check that the server's prize message, sent through the backend's broker, actually reaches the app and shows a "Task prize" popup. That end-to-end path should be covered so a regression there fails the test.

In MainActivityTest, tapping drawBtn is followed by a check that RedPacketIncomeDialogFragment is shown. The next wait is for the title to read "Complete your profile". Nothing confirms that the prize the server awards arrives as a message and reaches the screen. PopHelperTest is moving the same way. Instead of calling MsgCenter.onMessage with handmade JSON, it drives a real user action (ChatUsers.sendText from another user) and lets the broker deliver the pop. I want this test to check the prize the same real way rather than faking the message.

The prize popup probably isn't a fragment I can find by tag, so I'll poll ShadowDialog.getShownDialogs() inside idleUntil. For each dialog I'll search its decor view for a TextView with "Task prize", using the find helper from the login test package, so I need to import it. The message arrives asynchronously, which is why the check waits instead of looking once. It goes before the title check because the popup should come up right after the draw.